PhotosCollection has a few methods that assign a value to a local variable and return it on the very next line, which adds noise without meaning. These should return the expression directly, with behaviour unchanged, as part of a wider cleanup of redundant locals across the activities.

Two spots in PhotosCollection do this. createIntent builds an Intent for PhotosCollection into a local called intent and then returns it. The Base64 encoding helper puts the result of Base64.encodeToString on the byte array with Base64.DEFAULT into a local called encoded and returns that. Neither local is read anywhere else or changed in between, so each one only adds a line. Returning the expression directly does the same thing and reads more cleanly. The comment explaining that DEFAULT inserts line breaks stays above the return, because it still describes the flag being passed.

Same-shaped cleanups are happening in other places, such as PhotoComment, UserProfile and base64ToBitmap, so keeping this file consistent with them is part of the aim. Behaviour must not change. createIntent should still carry no extras, and the encoded string should still use DEFAULT flags. No new tests are needed, but if the existing ones check that intent and the encode/decode round trip, they should pass unchanged.